When a VoiceXML breakpoint is deleted after its marker is already gone, the breakpoint manager cannot find the breakpoint's lists and leaves it behind in its stored lists. It then keeps stale breakpoints. Removal should always clear the breakpoint from every stored list.

In the removal handler, the manager looks up the per-resource lists bpListAll and bpListActive. In some branch just before my insertion point, it sets both to null. The later removal only runs when those lists are non-null and contain vxmlRemoved. My guess is that the lookup depends on the breakpoint's marker or resource, and a deleted marker can no longer answer. When that happens, the breakpoint stays in bpManagerMap's nested lists forever. Later views of "all" or "active" breakpoints then include a dead entry.

My fix: if either list reference is null, walk every value in bpManagerMap. Each value is a Map of Lists. I remove vxmlRemoved from each List, using toArray copies so nothing is mutated during iteration. The walk costs time linear in the total number of entries across the stored lists, but removal is rare. The existing contains-checks afterwards still guard the normal path. A test should delete a breakpoint whose marker is already gone and confirm it is absent from all stored lists.